There are no Robolectric tests that actually play music. The shared test support can start MainActivity and wait on conditions. It cannot tap a song in a list, bring up the playback service the app asks for, or open the full player screen. Because of that, the mini player, next/previous, the queue sheet and the notification controls go untested end to end. Tests need a simple way to open a Home top chart, tap a song, get the running player service and reach the player screen the way a user would, so that these playback flows can be checked.

Today the test support class has helpers to start MainActivity, wait on a BooleanSupplier, idle the looper and collect the texts under a view. Nothing in it taps things or deals with playback. Upcoming tests for PlayerActivity, SongService and the queue bottom sheet all start the same way: open the "Golden Hits" chart on Home, tap "Golden Days", let the SongService run, and often open PlayerActivity from the mini player. Writing that in every test would be repetitive and fragile, so it belongs in the shared helpers.

The first helper I need is a click by visible text. Robolectric gives me the view tree but no Espresso-style matching. I'll walk the tree depth-first. A subtree that is not VISIBLE gets skipped, so hidden rows don't match. The first TextView whose text equals the string is the hit. Row text views usually aren't clickable themselves, so I climb parents until I find one that is, then call performClick. If nothing clickable turns up, I throw an AssertionError naming the text. That way a test fails with a clear message instead of a NullPointerException.

The second need is the service. Robolectric only records startService; it never creates the service. So I wait until peekNextStartedService is non-null, build SongService from that exact intent with Robolectric.buildService, and run create and startCommand. I suspect the app checks whether SongService is running through ActivityManager before it decides to start or reuse it. So I also put a RunningServiceInfo for SongService into the shadow ActivityManager's service list, the way a device would list it. That reading of the app is an inference and is worth a look. The controller goes back to the test so that an @After can destroy it. Otherwise playback state would leak into the next test, since PlayerConstants holds static fields.

To open the player, I wait for PlayerConstants.isPlaying and click llPlayingSongInfo in the mini player. Then I build PlayerActivity from the intent MainActivity recorded via getNextStartedActivity and call setup. An alternative is to build PlayerActivity directly with a made-up intent. I'd rather not, because it skips the extras the app really sends and would hide a bug in that path.

Timing is the tricky part. Robolectric's choreographer moves the clock forward with each frame by default. The playing row has an endless equalizer animation, and the player has progress views that keep asking for frames. Together they could run the clock far ahead inside a single idleFor, so a song could end and the queue advance before the test looks. Setting ShadowChoreographer.setPaused(true) before any of this stops frames from moving time on their own. The clock then only moves when waitFor or idle move it. That is what lets tests such as "next within 100 ms, well before the song ends" mean anything. The flag is global, and I am relying on Robolectric to reset it between tests; that assumption is worth confirming.

The tests using this should pin down a few things. Tapping a row starts the right song in the mini player. Pause keeps the position fixed, and play moves it forward again. Next and previous change the title and SONG_NUMBER. Tapping a queue entry plays that exact song first. A removed queue entry is skipped. Notification actions control playback. Every helper failure should be an AssertionError with a readable reason.